On the help screen, tapping the contact button on a device with no email app does nothing, or may crash when the mailto intent cannot be resolved. The user should get a clear "No email app found." message instead of silence, so they know why nothing opened.

Today the help screen's contact button fires a mailto intent. The existing test checks that this intent carries the mailto scheme and the contact_email address. That test only covers the happy path. When no activity can handle the intent, startActivity probably throws ActivityNotFoundException, or the tap silently goes nowhere. The user gets no feedback either way. The click handler needs to catch the failure, or check for a resolvable activity first, and show a toast reading "No email app found." I prefer catching ActivityNotFoundException over resolveActivity because package visibility rules on newer Android can make resolveActivity report nothing even when an app exists. I still need to look at how the handler is written before settling on this.

For the test, I extend the existing ScreensTest case. After the successful mailto check, I turn on Robolectric's activity checking with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that on, the unresolvable intent fails the way it would on a real device. Then I click R.id.signin_btn again and assert that ShadowToast.getTextOfLatestToast() is exactly "No email app found." Running both paths in one test shows that the first tap still launches mail normally and only the no-handler case shows the toast.